The on-device media store provider builds an in-memory SQLite table on every query and returns a cursor straight from it, so the database is never closed and each query leaves an open database behind. Queries should still honour the projection, selection and sort order as the platform store does, but the provider should release its table once the result is produced, without callers noticing any difference.

Right now `query` opens an in-memory SQLiteDatabase, inserts one row per image or audio file into a "media" table, and returns `db.query(...)` directly. That live cursor depends on the database staying open, which is why nothing ever calls `db.close()`. Every query therefore leaks a database handle. Closing the database before returning would break the cursor. So I want to keep the SQL step, which gives exact selection, projection and ORDER BY handling, and copy the rows it yields into a MatrixCursor with the same column names. Then I close both the query cursor and the database before handing the copy back. Try-with-resources closes the query cursor, and a finally block closes db.

While copying, I store each value as a Long when getType reports FIELD_TYPE_INTEGER and as a String otherwise. Integer columns such as _id, size, dates and duration keep their numeric form for getLong and getInt. Null values come back as null from getString, so they stay null. If some column happens to be stored as a float, it would be copied as its string form, so that is worth a look against how callers read it.

Tests should check that a projection, a selection with arguments and a sort order give the same rows and order as before. They should also check that numeric columns still read back as numbers and that the cursor stays usable after the provider returns. The class doc needs to mention that results are returned as a copy.